The Tsp2po solver test checks each solver chain only against a weak bound: every tour must cost no more than the initial tour. Only the default chain is also checked for the optimal cost. So a chain that quietly stops improving anything, or loses its optimality, still passes. The test should pin down what each chain is expected to achieve. TspA must reach the optimum, TspX must reach the optimum on rings, and 2-opt ("t") and insertion ("i") must strictly beat the initial tour. Each failure should name the graph and ring mode.

Today the test in Tsp2poTest loops over the graphs, over ring false and true, and over the chains null, "G", "S", "a", "i", "s", "t", "u", "x". For each chain it checks that the tour visits every stop once, that its length fits the ring mode, and that calcTourCosts is at most the initial tour's cost. After the loop it calls Tsp2po.solve a second time with the null chain and compares that cost with best(mx.costs, ring). That extra solve repeats work, and the only chain whose quality is really tested is the default one.

I want to keep each chain's cost in a map keyed by chain string, null included, which HashMap allows. The per-chain assertion then reads from that map, and the checks after the loop use the stored results instead of solving again. The null chain and "a" must equal the optimum in both modes. "x" must equal it only when ring is true, because it is built for rings and I don't want to demand optimal open paths from it. For "t" and "i" I ask for a strict improvement over the initial tour rather than the optimum, since local search and insertion don't promise optimality.

One risk is that the strict "<" fails on a graph where the initial tour is already optimal. I should probably check that the sample graphs really leave room for improvement. The messages should carry the graph class name and the ring flag, so a failure points at the right case.